In the folder screen, tapping a thumbnail in the selected-pictures strip after the grid has scrolled breaks or clears the wrong cell. The tap should clear the overlay on the right grid cell, update the "N Images Selected" count, and hide the strip once nothing is left selected.

Right now the strip's tap handler in videos_in_folder finds the grid cell with gridView.get(data1.indexOf(contact)). A GridView only holds child views for the cells on screen, indexed from firstVisiblePosition. After the grid has scrolled, the data index is the wrong child index. The call then grabs the wrong cell or fails outright when that index is past the child count. I'll subtract gridView.firstVisiblePosition and use getChildAt, with a nullable cast. A cell that is off screen has no view, and that's fine: the adapter draws it unselected when it scrolls back in, because the position is already gone from selectedPositions. I'd rather do this than notifyDataSetChanged on the whole grid. I'll also set layout1's visibility from selectedStrings.size so an empty strip hides, and close the cursor after the query.

The test makes 30 pictures in DCIM/Trip and scrolls the grid to position 29. It clicks that cell, then taps strip item 0. It checks that cell 29's overlay is GONE and that the label reads "0 Images Selected". This covers both the offset and the count.